The profile screen in the pet game (class Actor2) is hard to read and maintain. Its fields and locals have names that don't match what they hold. The pet's sprite is called an idle sprite. The portrait frame is called a level. The page arrows are called forward and back. The owner's gender, clothes and hair values are labelled skin, head and body. A layout method is really the pet-page switch, and one comment is not in English. Please give everything meaningful names that match the related selection screens, and drop the redundant repeated game-state casts. Runtime behaviour must stay exactly the same.

This screen has two pages. The first shows the pet: its sprite, the owner's name, the current action, and up to four goal slots decoded from getTrickSlot. The second shows the owner: two layered sprites built from getStat values, the name, stage titles from titleTable, and energy. Two arrow sprites, typeIds 0x25e and 0x25d, mark which page can be reached. Input 0x1000 or 0x4 goes to the pet page when the up arrow is visible. Input 0x2000 or 0x100 goes to the owner page when the down arrow is visible. The logic works, but the names hide all of this. The method that switches to the pet page is called updateLayout. The pet is idleSprite, the owner sprites are just sprites, and the frame they are centred in is level.

The owner sprite locals are the most misleading. Stat 0 picks rows in gridTable[0] and gridTable[2], so it is the gender axis. Stat 1 picks the body's bank from gridTable[1], which is clothes. Stat 2 is the hair sprite's sequence, which is the hair style. Stat 3 picks the hair bank from gridTable[3], which is the hair colour. I read the mapping from those table indices. It matches how the selection screen treats bodySprites and hairSprites, where selection[2] drives the hair sequence. So I rename the locals to gender, clothes, hairStyle and hairColour, and the sprites to body and hair.

On the pet page, counters 0 and 1 index stageTable as species and colour. In the slot decoding, the high half of the packed value selects a group. The low half is a set of goal bits, and the loop finds the index of the highest set bit. I rename those to group, goalBits and bit. I also rename the two templates, strings 275 and 276, to itemTemplate and toyTemplate, and translate the non-English comment. On the owner page, requiredStage actually holds the current stage's title and currentStage holds the next one. Those become stageTitle and nextStageTitle, and levelIdx becomes stage. The field counter only holds the value fed back through getPriority until it reaches 100, so loadProgress describes it. That is the same name the selection screens use for their equivalent field.

The remaining cleanup removes duplicate casts. showPetPage already has gameState at the top, so the inner gs cast in the panel block goes. The owner-page branch of the input handler casts GameEngine.instance twice more, as gs2 and gs3. I replace both with the gs that branch will use. I need to confirm gs is actually declared in that method's scope before the branch, because if it is not, the fix is to add a single cast there. All of these casts read the same singleton, so merging them cannot change any value read.

I am deliberately not restructuring anything. I am not extracting the owner-page block into its own method, reordering null checks, or changing the arrow logic, because the aim is a rename with identical behaviour. Every private field rename has to cover the constructor, the state machine cases 0, 0x3c and 0x50, the entity-registration switch, and both input branches. The call to updateLayout when the 0x25b text field arrives becomes showPetPage. Since everything renamed is private, nothing outside the class should break, but I will still run a full compile.

The check is that both pages look identical before and after. That means the same arrow visibility on entry, the same pet sprite position relative to the portrait frame, the owner body and hair at depth and depth plus 4096, and the same formatted strings for the goal slots and stage titles. It also means the same page switching for each of the four input bits.